The static sound helpers on SoundPlayer and LoopSoundPlayer are called playChannel, but they play nothing. They only set the volume, on the next effect channel or on channel 0. Their argument is named channel even though callers pass Config.getVolume(). This misleads anyone reading the sound code. The helpers should be renamed to say what they do, everywhere they are called, with no change in behavior.

SoundPlayer.playChannel(int) calls GameHelper.m_sound.setVolume2 with SoundPlayer.m_nextChannel and the passed value. LoopSoundPlayer.playChannel(int) does the same with channel 0. Nearly every caller passes Config.getVolume() and then starts the sound itself through playNext or play. So the methods adjust volume, and both the method name and the parameter name "channel" are wrong. I'll rename both to setVolume(int volume). The other option, keeping the name and only documenting it, leaves the trap in place for the next reader. Because the methods are static and the bodies stay the same, this is a pure rename.

Every call site must change together. In BrewScreen these are the panel switch, the per-tick effect path, playEffect, and playSoundOnce. TitleScene, StageSelectScene, BattleView, ManualScreen and OptionScreen have calls too. playEffect(int i) is odd: it passes i, not a volume, once per animator, so it ends up setting channel 0's volume to i. I'll keep that behavior as it is and not reshape it here. After the rename, a search for playChannel should find nothing, and the build should pass. A test could check that setVolume forwards the value to setVolume2 on the same channel as before: m_nextChannel for SoundPlayer and 0 for LoopSoundPlayer.